The carousel listener classes use lowercased, run-together parameter names such as testrarderactivity, recyclerview and carousellayoutmanager. These are hard to read and do not match the fields or normal Java style. Rename them to clear camelCase names without changing any behaviour, so the code is easier to maintain.

The CarouselItemClickListener constructor takes a parameter called testrarderactivity and assigns it to the final field activity. onCenterItemClicked takes recyclerview and carousellayoutmanager, and formats an "Item %1$d was clicked" string from recyclerview.getChildPosition(view). The formatted string is thrown away. The odd lowercase names make the code harder to scan. Nothing is functionally wrong, so this is a readability cleanup only.

I'm naming the constructor parameter activity and writing this.activity = activity. I prefer that to a prefixed name like newActivity because it matches the usual Java constructor style. The callback parameters become recyclerView and layoutManager. I'm keeping the unused String.format call and the @NonNull and @Override annotations as they are, because I don't want any change in behaviour. CarouselSelectionListener has the same constructor pattern, so it gets the same fix. Other listeners should probably get a look for matching names. No new test is needed; the existing build and click behaviour should stay the same.